The thermal diagnostic screen listens for battery-change broadcasts. It registers the listener each time the fragment resumes and unregisters it on stop. A pause followed by a resume, with no stop in between, registers the same listener again. A stop that comes with no active registration makes the unregister call throw, which can crash the screen. The listener should be registered at most once while the screen is visible. Stopping should then release it cleanly, whatever order the lifecycle callbacks arrive in.

Right now the resume path builds an IntentFilter for "android.intent.action.BATTERY_CHANGED" and calls registerReceiver on peer2.fragment.w() every time, with flag 4 (RECEIVER_NOT_EXPORTED). The stop path always calls unregisterReceiver. The comment there already notes that this throws IllegalArgumentException when the receiver isn't registered. The two callbacks don't pair up, because onResume can fire several times between onStop calls. Several pause/resume cycles therefore probably leave thermalReceiver registered more than once, while onStop only undoes one of them. In the other direction, if onStop runs without a successful registration first, for example because the resume body threw before reaching registerReceiver, the unregister throws.

I'll track the state explicitly with a boolean field on the fragment, receiverRegistered. I register only when it is false and unregister only when it is true, flipping it after each call succeeds. I could move registration into onStart so it pairs naturally with onStop, or swallow the IllegalArgumentException. Moving it changes when readings begin, though, and catching the exception hides the double-registration half of the problem. The flag fixes both cases and leaves the existing callback points alone. I'll also update the comment so it describes the register-once behaviour. The rest of onStop, including the view-model coroutine launch and hideProgressLoader, still runs in every case.

The flag lives on the fragment instance, so a recreated fragment starts at false, which is correct. A test should drive resume, pause, resume, then stop, and check that registerReceiver is called once and unregisterReceiver once. A stop without a prior resume must not throw, and a stop followed by a resume must register again.